The bottom entrance message carousel misbehaves in three ways. When a message's content list has an item of an unsupported type, building its bubble text ends the current message and clears the pages. Starting the render cycle twice can leave duplicate periodic checks running. Clearing everything leaves the current message behind. Each of these should behave predictably instead.

Right now, while the bubble text is built for an entry without an introduction, the else branch for unsupported content types calls handleUnsupported. The existing comment warns that this finishes the current message and clears pages while the text is still being assembled, so a single odd item tears down the whole display partway through a build. I'd rather log the item with Logger.info and skip it, so the other text, html and image placeholders still join into a bubble. I'll update the KDoc to match. I'm leaving handleUnsupported alone. Other callers probably still depend on it, and that needs a look.

The render cycle begins with scheduleRenderCheck, and later checks run from the handler's message 1. If this start path runs again while a message 1 is still queued, the checks double up. Calling handler?.removeMessages(1) first guarantees a single pending check. clearAll also empties pendingQueue and pages but leaves currentMessage set, so stale state outlives the clear. I'll null it there. Tests should cover three things: bubble text built around an unsupported item without the pages being cleared, only one pending message 1 after repeated starts, and currentMessage being null after clearAll.